The chat touch handling in the match detail chat screen still calls an unclearly named `b(...)` on the back callback and reads the adapter's `messages` field. It no longer lines up with the renamed members used elsewhere. The toggle logic should keep working against the current names, `setEnabled` on the back callback and the adapter's `data` list.

Right now the touch listener handles two cases. In the first, on an action of 1, it hides the input bar, turns the back callback off through `b(false)` and checks `adapter.messages` for a non-empty size before posting a `ChatScrollTask` in mode 2, 100 ms later. In the second, any touch while the bar is visible hides it and calls `b(false)`. The click listener and `ChatScrollTask` are moving to `setEnabled` and `adapter.data`, so this listener has to move with them, or it will refer to names that probably no longer exist.

I am doing a straight rename and keeping the logic as it is. The size > 0 guard still matters: `ChatScrollTask` scrolls to `size() - 1`, which would be -1 on an empty list. A test should check that a touch hides the bar and disables the back callback, and that no scroll is posted when the list is empty.